SidelongBookmarkPresenter, like several other presenters, calls methods with unclear one-letter names such as d(), c(), A(), o() and y(). Nobody can tell what the bookmark loading does. It should use the readable view-check and RxJava calls so it builds and can be maintained.

Right now notifyView guards on d() and then calls c().showBookmarks. loadBookmarks chains A(Schedulers.a()), o(AndroidSchedulers.mainThread()) and y(this::notifyView) onto getBookmarksByKey. From the surrounding use, d() reads as the view-attached check and c() as the view getter. A, o and y sit where subscribeOn, observeOn and subscribe belong. I'm replacing these with isViewAttached(), getView(), subscribeOn, observeOn and subscribe, keeping the order and the main-thread delivery. For Schedulers.a() I'm choosing computation(). That matches how the same call in the sibling presenters is being mapped, where Schedulers.c() becomes io(). I'm not adding an extra null check the way TabBookPresenter has one.

The other presenters need the same cleanup. That covers EpubSidelongPresenter, TabBookPresenter, SidelongTreeTocPresenter and VerticalEpubPresenter, including Observable.d→create and the Subscriber and Logger calls. BasePresenter probably needs a look to confirm that isViewAttached and getView exist under those names. A test should check two things. With an attached view, loadBookmarks delivers the list to showBookmarks on the main thread. With a detached view, showBookmarks is never called.